Two rough edges in the settings flows need fixing and pinning down. With auto-login switched off in settings, a fresh start should show the login dialog with its auto-login box unchecked, and the stored preference should stay off. In the unbind-phone page, pressing back while a verification code is still being requested should just close the page. The late answer must not crash or reappear, and the unbind flow should open again normally from the phone page.

The existing auto-login test only checks that no login event fires after a restart with the switch off. That leaves a gap: the login dialog's `id_login_auto_login` box could still come up checked, and a later login through that dialog would then probably turn auto-login back on quietly. I'll make the test keep the `LoginDialog` it opens and assert two things: the box is unchecked, and `BtWanSharedPreferencesUtl.getInstance().getAutoLogin()` is still false once the dialog is up. Asserting the preference on its own would miss a checkbox default that only bites on the next login, so both assertions belong.

For unbinding, the risk is an asynchronous answer landing on a dialog that has already been dismissed. I'll press `id_reliece_bind_next_get_code` on `RelivePhoneNextDialog` and straight away send a back key-up through its `Dialog`, so the code request is still in flight. After that the test pauses to let the answer arrive. It then needs the `PhoneDialog` to be reachable again, and tapping `id_phone_relieve` must open a working unbind page. The existing steps that follow, checking the "请输入验证码" toast, then show that the new page behaves normally. `RegisterTest` tests the same late-answer case for the register dialogs, and the SDK's callbacks probably need a check that the dialog is still attached before touching views or showing dialogs. That part of the code still needs a look.